Races currently treat the track the wrong way round. Hitting an obstacle or driving off the ground ends the run and moves on to the results. Crossing the finish line only lets the car roll off the bottom of the screen, and then the track runs again. It should be the reverse. Reaching the end of the track should finish the run and count up the results. A crash or a fall should drop the car out of the picture and rerun the track. The cars also feel sluggish and should run noticeably faster.

Right now `checkTrack` sets `collided` for a cell with no ground under the car and for the crash kinds 2 to 4. GameScreen reads that flag and stops the run, which leads to the results. Passing `Screen.finishY` sets state 15 directly, fixes `finishTime`, and sets progress to 4. In `update`, state 15 keeps steering through `changeLane` until the car is 16 pixels past the screen bottom, then becomes 16. The two outcomes are wired to the wrong consequences, so I need to swap what each one triggers, not add a new path.

For crashes and falls I want the car to drop out of sight before the rerun. So instead of setting `collided`, those branches call `setMotion(15, speed, x, 0, true)`. That reuses the existing rule that any state from 13 on fixes `finishTime` the first time it is reached. It also starts a looping animation. State 15 then has to fall like 13 does, with `fallSpeed` growing by one each step. Its off-screen test must add `fallDistance` to y, since the car is now visibly dropping rather than rolling on. Once it is past `GameScreen.screenHeight + 16` it goes to 16. `draw` should skip state 16, so nothing lingers on screen. The steering gate in the input handling should drop 15 as well, because a falling car must not turn.

The finish line now sets `collided`, so GameScreen ends the race through the path crashes used to take. GameScreen presumably moves the car into state 13, the slide-on state. Laps and progress are still updated there, but `finishTime` is no longer written at the line, so it gets fixed when the run is stopped. I need to check that GameScreen really calls `setMotion` with 13 for this case. The comments on the class, on `finishTime`, on `setMotion` and on `checkTrack` must be rewritten to match.

There are edge cases. `checkTrack` can set state 15 for a crash and then reach the finish test in the same call. Guarding that test with `state != 15` keeps a crashed car from also being counted as finished. After the end, `collided` stays true. The racing branch of `update` should therefore also skip when `collided` is set, otherwise `checkTrack` would keep running. With state 15 out of that branch, the old inner split between 15 and the normal case goes away: racing cars always update `position` and call `checkTrack`.

For speed, I raise every entry in `TOP_SPEEDS` by 1536, so the first car goes from 5632 to 7168. In the class's fixed-point units that is 1.5 pixels more per step, and it keeps the ordering between car types. `ACCELERATIONS` stays as it is. I am not changing step counts or acceleration because the top speed is where the sluggish feel shows.

The tests need to pin down both outcomes. A crash partway along must end with the player in state 16, progress below 4 and the track rerunning, though the rival reaching the end first is also allowed there. A clean drive to the end must produce the results outcome. The driving helper should boost on clear lanes so runs reach the end within the frame budget at the new speeds. The split-time test should crash halfway so it can run the track again.